The first intro screen moves on to the second one by itself after a short delay. If the user presses Back before that delay runs out and leaves, the second intro screen still pops up a moment later, pulling them back into the app they just left. Leaving the first screen early should cancel the automatic move to the next screen.

Intro1Activity probably schedules the start of Intro2Activity with a delayed post on the main looper when it is set up. Nothing ties that pending action to the screen's lifetime, so it still fires after the user has backed out and the activity is destroyed. I could make the posted action check whether the activity is finishing before it starts anything, but that leaves a stale callback holding the activity. I would rather keep a handle on the pending action and remove it when the screen goes away, in onDestroy, which covers Back as well as any other exit. The Skip button probably should cancel it too, so a user who skips does not get a second screen opened on top of the login screen. I still need to check how Skip is wired.

The test should keep the current happy path, where waiting 2500 ms on the main looper opens Intro2Activity. It should then drive a second instance through an ActivityController: press Back, pause, stop and destroy it, idle the looper for the same 2500 ms, and assert that no next activity was started. The Skip check stays the same and must still open LoginActivity.